The post header's drop shadow no longer compiles. The shadow factory's parameter names and the way a text shadow token is resolved have both changed elsewhere in the project. The header needs updating to match, so it keeps drawing the same shadow, dark only without a palette during a dark phase.

PostHeaderElement builds a shadow when element.dropShadow is set. It calls FcShadows.createLayer with named arguments level, hasElevation and isDarkPhase, then wraps the layer's blurRadius, offsetY and color in an FcTextShadowToken and passes that to a free resolve function. The factory now takes layer, elevated and dark instead. Resolution is probably an extension on the token, so the named arguments and the free-function call no longer line up. I'm keeping the values exactly as they are: layer 1, elevated true, and dark only when LocalDynamicLayoutPalette.current is null and SolarThemeController.activePhase.isDark. The existing comment still describes that condition.

The fix is only to rename the arguments and call resolve() on the token. I'm not going to restructure how the token is built. The else branch still yields null when dropShadow is false. Other callers of createLayer or the free resolve may need the same update, which still needs a look. A test should check that dark is true only with no palette in a dark phase, and false in the other three combinations.